In the add-position bills list, a row whose position has no unit name can show the count text left over from another position, because rows are recycled. Positions without a unit should show an empty count so the list never displays wrong quantities.

In onBindViewHolder, when the holder is a ViewHolder, the title is always set from getNamePosition, but the count view is only written when getUnitName is non-null, formatted as the count, a space, and the unit. RecyclerView reuses holders, so when a holder that previously showed "3 pcs" is rebound to a position with a null unit name, the count TextView keeps the old text. That is the classic missing-else bug in recycled views.

The fix is to clear the count with an empty string in the else branch, and to update the comment to say so. I could instead hide the view, but then every bind would also need to set it back to visible, and an empty string keeps the layout as it is. A test should bind a holder to a position with a unit, rebind it to one with a null unit, and check that the count text is empty.